When the countdown video fails to play, the error is silently swallowed. The user gets no message and is left on a screen that may keep showing a loading state. A failed playback should tell the user something went wrong and close the screen.

In playVideo, the OnErrorListener on the VideoView returns true and does nothing else. Returning true suppresses the default error dialog, but since nothing else happens the failure is invisible. The isLoading flag probably stays true, so the bound loading indicator never clears, and the user sits on a dead screen with no explanation. I want to keep returning true so the system dialog stays suppressed. Inside the listener I will log what and extra with Timber, clear isLoading, and call notifyPropertyChanged(60) so the binding updates. The meaning of the raw id 60 is unclear, and it should be checked that it is the id bound to isLoading. Then I will show the common error message as a long toast and close the screen by calling onBackPressed on the view.

The view can be detached by the time the error callback fires, so I guard getMvpView() against null before calling onBackPressed. A test should force a playback error and check three things: the loading state clears, the toast appears, and the screen closes. It should also check that an error arriving after the view detaches does not crash.